The confirm-screen test meant to show that the server refuses a coupon already spent elsewhere is timing-dependent. The second screen's coupon list may load after the first order uses the coupon. The test should reliably cover a screen still offering a coupon that is no longer free.

In theTotalFollowsEachChoiceAndTheServerChargesIt I open two OrderConfirmActivity screens. Only after the first screen's order goes through do I reach into the other screen's couponListView to pick item 1 and pay. Nothing guarantees the other screen's coupons were fetched before that order. If they load afterwards, the list probably reflects the coupon as taken, so it either lacks item 1 or no longer shows a stale offer. The test then either fails on timing or never exercises the "优惠券不可用" refusal it is meant to check.

I'll grab otherCoupons right after creating the screens and call item(otherCoupons, 1), which probably waits until that row exists. That pins down that both coupons are listed as free first, and later pick uses the same reference. The rest stays as is: the assertions that the toast "优惠券不可用" appears and that other is not finishing.